The VIP service purchase dialog is hard to read and maintain. Its request bookkeeping uses types and methods with unclear short names (a `b_2` holder, calls named `a` and `O`), and it relies on a secondary string helper. Related dialogs and activities have the same problem. I want this dialog to use the standard, readable RxJava subscription types and calls, and the project's main string utility. Behaviour must stay the same: plan requests are still tracked and cancelled when the dialog detaches.

Today `VipServiceDialog` keeps a public `disposables` field of type `b_2`. `loadPlanList` passes the result of `getRecommendPlanList(...).O(this::onPlanListLoaded, this::onPlanListError)` into `disposables.a(...)`. The comment says each request is added there and unsubscribed on detach. That matches a composite subscription, where `a` adds an item and `O` subscribes with success and error callbacks, but nothing in the code says so. I'll declare the field as `rx.subscriptions.CompositeSubscription` and write `.subscribe(...)` and `.add(...)`. Renaming the calls alone isn't enough, because the field type itself has to carry the meaning. The cover-image check moves from `StringUtils2.isNotEmpty` to `StringUtils.isNotEmpty` on `service_pic`. I still need to confirm that `StringUtils.isNotEmpty` treats null and empty strings the same way, so the image isn't loaded for a blank URL.

The field is public, so changing its type can break any outside code that reads it or calls `a` on it. I need to search for other uses, including the detach path that unsubscribes it. `BuyDialog`, `BusinessLiveActivity` and `OrderPayActivity` need the same treatment for consistency. That means replacing `j_2` with `rx.Subscription`, using `CompositeSubscription`, and switching to `StringUtils`. Otherwise the codebase mixes both styles. A test should check that a plan-list response arriving after the dialog detaches does not reach `onPlanListLoaded` or `onPlanListError`. It should also check that a null or empty `service_pic` skips the Glide load.